When the navigation map screen gets a second location fix, it is unclear whether the old route is replaced or left on the map beside the new one. When the user leaves the screen, the location updates may keep arriving, which uses the battery and can run callbacks against a destroyed activity. We want a later fix to give exactly one route on the map, starting from the newest position. We also want the location listener removed once the map screen is destroyed. Both should be covered by a test.

The navigation test opens UniInfoActivity from the home screen's next-class navigate button. Right now it keeps only the activity instance, because it calls setup().get() on the Robolectric builder. That is enough for checking what is drawn after one fix. But the test has no handle on the activity's lifecycle, so nothing can pause, stop or destroy the screen and then check what happens to location updates afterwards.

I'll keep the ActivityController in a field and take the activity from it. A new test can then drive the whole lifecycle. The test first sends a fix at the starting point, then a second fix somewhere else. It asserts that the map holds exactly one polyline and that this polyline's first point is the new position. That pins the replace-not-append behaviour and shows the route is rebuilt from the latest fix. Next it calls pause, stop and destroy on the controller. It then asserts that the shadow LocationManager has zero registered update listeners.

I could have the test only call finish() on the activity, but that does not run the lifecycle callbacks in Robolectric. Going through the controller checks the real teardown path. On the production side, the map screen probably needs to clear the previous polyline before drawing a new one, and to unregister its listener in a teardown callback. Which callback does that still needs a look in the activity. The other web view tests change alongside this, but they don't touch the navigation flow.